The hot news list force-unwraps the view model's session state when it sets up native ads, so the screen would throw if that state is still null when the list adapter is first built. Native ad loading and setup for this screen should go through the news module's own ad helper, which can cope with a missing session state. The list divider should use the project's own item divider decoration instead of the stock RecyclerView one.

Right now the lazily built `LoadMoreAdapter` in `HotNewsFragment` calls `loadNativeAdWithId` and `setupNativeAd`, top-level functions imported from `ads.cpu.feed`. It passes `sessionId` and `sessionState!!` from `HotNewsViewModel`. Because the adapter is created the first time `repository` is read, any read that happens before `sessionState` is set throws a NullPointerException. The fragment also aliases androidx's `DividerItemDecoration` as `ItemDividerDecoration`.

I'll route both ad calls through `NativeAdHelper` in the news module's ad package and pass `sessionState` as it is, without `!!`. That probably means the helper's `setupNativeAd` accepts a nullable value, and I still need to confirm that before relying on it. I'm not adding a null guard in the fragment, because skipping setup there would quietly drop the ad wiring, and the helper is the right place to decide what to do when the state is missing. The `ItemDividerDecoration` import will point at `swipeBackLayout.drawItem.divider` instead of the androidx alias, so I need to check that its constructor matches how the fragment builds the divider. A test should build the adapter with a null `sessionState` and confirm it doesn't throw, and should check that ad loading still gets the `sessionId`.